The ad callback code is hard to read because of its parameter and variable names. Failure listeners for banner, interstitial, video and native ads take parameters called `i`, `s`, `arg0` and `arg1`. In the native ad setup, the inflated layouts are held in locals like `adView`, `nativeAdView` and `insertAdView`, which look like the ad view objects built from them. One of them even shares its name with a field. I want the names to say what each value is: an error code, a message, or a layout. Behaviour and log output must stay exactly the same.

The ad manager registers several anonymous listeners: banner, interstitial, and the video listener. Each one overrides `onAdFailed` in a one-argument form and a two-argument form, and the video listener also has `onVideoPlayError`. Their parameters are named `s`, `i`, `arg0` and `arg1`, names that say nothing. In the two-argument forms, the int is an error code and the string is a message, and each of them logs them as "i=" and "s=". The native ad holder in the other file has the same two-argument callback with the same `i`/`s` names. I want every failure callback to read `code` and `msg` so they all look alike.

The setup method has the second problem. It inflates five layouts and wraps each one in a `NativeAdView`. The locals holding the inflated layouts are named `adView`, `miniBig`, `nativeAdView`, `twoAd` and `insertAdView`. Those names make a raw layout look like the ad view built from it. The worst is `insertAdView`, which has the same name as the field it is assigned to, so the code needs `this.insertAdView` to tell them apart. That kind of shadowing can break silently if someone later drops the `this.`.

I'm choosing names that describe the layout each local holds: `bigLayout`, `miniLayout`, `bannerLayout`, `bannerTwoLayout` and `insertLayout`. A "Layout" suffix separates them from the `NativeAdView` instances and ends the clash with the `insertAdView` field. I'll keep the explicit `this.insertAdView` assignment even though it is no longer needed to disambiguate; it's harmless and keeps the change small. I considered inlining the inflation into the constructor calls instead of renaming, but that would make already long argument lists harder to scan.

I'm not changing the log strings. They still print "i=" and "s=" labels with the new variables concatenated in, so anyone grepping logs for the old format still finds it. Changing the labels would be a visible output change, and that isn't the point of this pass. The comments stay too: the one on the dp-to-px conversion, the one noting that the mini view is built with `AD_TYPE.NATIVE_BIG`, and the one on when the video failure toast is suppressed. I'm also leaving the call to `b$m.G`, whose name is unclear to me, and the constructor arguments for type, width and height exactly as they are.

Java doesn't require override parameter names to match the interface, so renaming them can't affect dispatch to `IBannerAdListener`, `IInterstitialAdListener` or the video listener. The risk is a missed reference inside a method body that still points to an old name. In the setup method, the old `insertAdView` local would then silently resolve to the field, so I need to check that every use moved to the new name. The native holder's callback should get the same rename so the two files don't drift apart. Other listener implementations may use the same parameter names and probably deserve the same treatment, but that still needs a look.

There is no behaviour to test beyond "nothing changed". The project must compile. The failure logs must show the same text for a given code and message. `bannerReady` must still become false on both banner failure paths. `rewardCallback.complete(1)` must still fire on a video play error. Each native view must be built from the right layout with the right type and size. A quick manual run that forces a load failure on each ad type, then compares the log lines with the previous output, covers it.